queryPurchasesWithProducts declares that it returns a map from product to purchase, but the pairing it actually produces keys each purchase to its product. Callers cannot trust the declared type. The result should be typed purchase-to-product, and the pairing should be readable where the method is defined. It should also cope with purchases that carry no product id.

Today queryPurchasesWithProducts joins the purchases' productId values and asks queryProductsCached for the products. It then hands the result to a generic CallbackDispatcher under type 11. That branch keys by purchase, which contradicts the declared Single<Map<IapProduct, IapPurchase>>. The logic lives far from its only caller, behind an unchecked cast of the target list. I'm moving the pairing into a plain map on the Single and correcting the return type to Map<IapPurchase, IapProduct>. Switching the pairing around to match the old type would be wrong because it is purchase-keyed in practice. I also drop the type 11 branch and the now unused import. In the same spirit, the cache helper stores fetched products with doOnSuccess instead of its own dispatcher. Every caller of queryPurchasesWithProducts still needs a look, since the key and value types swap.

There are a few edge cases. A null productId now joins as an empty string, so a lone id-less purchase gives an empty skuDetail and an empty map. Purchases with no matching product are filtered out before the !! lookup. Equal purchases collapse into one entry because associateWith keys on the purchase. Tests should pin the purchase-keyed mapping, the dropping of unmatched purchases, and the empty-input path.